The multi-item adapter base class and the adapters built on it use opaque names such as z4.c_2, x4.b_2, d() and b(). Nobody can tell what these types and methods do without digging. They should use readable names, so the adapter code is maintainable without changing behaviour.

MultiItemAdapter is generic over an item type bounded by z4.c_2 and extends x4.b_2. Its getDefItemViewType reads mData at the position. If the item is a z4.c_2 it returns getItemType(), and otherwise it returns -255. A nearby comment also says a type with no registered layout gets layout id -404. The logic is fine. The problem is that the names say nothing. z4.c_2 is plainly the "has an item type" interface and x4.b_2 the quick base adapter, so I rename them to MultiItemEntity and BaseQuickAdapter and update the bound, the instanceof check, the cast and the comment to match.

This is a rename only, so the -255 fallback and the -404 comment stay exactly as they are. Every subclass and caller has to move together. ErrorTopicAdapter needs addItemType instead of a(). The holders need setText2, findView and addOnClickListener. Other adapters' imports need updating too. Files I haven't checked probably still reference the old names and need a look. Tests should pin that item types still map to the same layouts and that a non-entity item still yields -255.